The animation wrappers' fallback path (used whenever `useNativeAnimator` is false) calls the NineOldAndroids animation library through short, unclear names. Examples are the classes `com.c.a.d` and `com.c.a.a` and single-letter methods such as `a`, `b` and `c`. It is almost impossible to tell which call starts, cancels, ends or delays an animation, and easy to call the wrong overload. Every fallback call should use the library's real public names under `com.nineoldandroids.animation`, so the code can be read, reviewed and built against the library as published. Behaviour must stay exactly the same.

Today `AnimatorSetWrapper` keeps two parallel paths. When `useNativeAnimator` is true it drives `android.animation.AnimatorSet`. Otherwise it drives `legacyAnimator`, which it creates as `com.c.a.d` and calls through methods named `a`, `b` and `c`. The same letters carry several meanings in this one class:
- `a(target)` sets the target.
- `a(interpolator)` sets the interpolator.
- `a(duration)` sets the start delay.
- `a()` starts the animation.
- `b()` cancels and `b(duration)` sets the duration.
- `c()` ends it.

The nested `Builder` holds a `com.c.a.d.b` whose `a`, `b` and `c` mean with, before and after, and `a(long)` means after-delay. Which of these runs depends entirely on Java overload resolution over argument types. One wrong parameter type silently turns a start delay into something else.

The letters are not even consistent across classes. In `CategoryMenuManager` the object animator's duration goes through `a_(300)`, while here the set's duration goes through `b(duration)`. That inconsistency is the real hazard: nobody can check these calls by reading them. Because `useNativeAnimator` comes from `LayoutDirectionUtil.isRtl()`, the legacy path is the one most users actually run. It is live code, not dead weight.

I'm switching every legacy reference to `com.nineoldandroids.animation.AnimatorSet`, `Animator` and `AnimatorSet.Builder`, with their documented methods:
- `playTogether` and `playSequentially`
- `play`, `with`, `before`, `after`
- `setTarget`, `setInterpolator`, `setStartDelay`, `setDuration`
- `cancel`, `end`, `start`

I'm using fully qualified names rather than imports. This file already imports `android.animation.AnimatorSet`, and the simple names would collide. The qualified form also makes each branch say which library it targets.

Dropping the legacy branch and always going native is not an option for this task. The flag is wired to layout direction, and changing that would change runtime behaviour, which is explicitly out of scope.

I need to map each old call to the method with the same meaning, not just the same arity. In particular, the `Builder` has two `after` overloads: `after(Animator)` replaces `c(anim)` and `after(long)` replaces `a(delay)`. On the set itself, `setStartDelay` replaces `a(duration)` and `setDuration` replaces `b(duration)`. The parameter there is misleadingly named `duration` in both methods, so I have to keep the roles straight. The varargs arrays passed to `playTogether` and `playSequentially` must now be typed `com.nineoldandroids.animation.Animator[]`.

This cannot land alone, because `legacyAnimator` is declared in `BaseAnimator`. Its type becomes `com.nineoldandroids.animation.Animator`, and `addListener` there replaces `a(listener)`. The following need the same treatment:
- `ValueAnimatorWrapper`: `ofInt`, `ofFloat`, `ofPropertyValuesHolder`, `addUpdateListener`, `getAnimatedValue`, `clearAllAnimations`, `setFloatValues`, `getCurrentPlayTime`.
- `PropertyAnimator`: the `ObjectAnimator` factories and `setPropertyName`.
- The listener classes, whose overrides become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`.
- The direct use in `CategoryMenuManager`.

`LegacyListenerBridge`, `LegacyUpdateBridge`, `EmptyAnimatorListener` and any `PropertyHolder.legacyHolder` usage still need a look so the interface method names line up. If an `@Override` is left on an old letter name, it fails to compile, which is what I want. The build must also resolve the library under these package names.

A test should force the legacy path and check the following:
- A sequenced set runs its children in order and a together set runs them concurrently.
- The builder's `before`, `after` and `after(long)` produce the expected ordering and delay.
- `setStartDelay` and `setDuration` affect timing as their names say.
- `cancel` and `end` stop the set and fire the matching listener callbacks.
- The end listener in the video detail flow still sets `viewState` to 4.